The permissions interactor types its streams with a name, `u`, imported from `io.reactivex`. It is unclear what that is, and it probably does not resolve to a real RxJava type. Both streams should be typed as RxJava `Observable` so the module builds and reads clearly.

`PermissionsInteractorImpl` has no logic of its own. `observePermissionPolicyChanges` returns `permissionPolicyManager.observePolicyStateChanges()`, and `observePermissionRequestObservable` returns `permissionRequestManager.permissionRequestObservable()`. Both are declared as `u<…>` through an `io.reactivex.u` import. That name is unclear and probably does not exist in RxJava, so I will use `io.reactivex.Observable` in the import and both return types. I considered keeping `u` as an alias for `Observable`, but that would keep the confusing name. Since behaviour does not change, replacing the name directly is cleaner.

The overrides must match `PermissionsInteractor`, so that interface needs the same change. I still need to check what the two managers declare. If they also return `u`, they need the fix too, or the delegation won't type-check. The same import appears in other data and telephony interfaces, and the Reaktive code has a similar `r`, so I will sweep those as well. For tests, a build is the main check. A unit test with mocked managers should confirm that each method returns exactly the manager's instance, unchanged.